The benefit-list binder and the affiliate product screens are hard to read. Fields and parameters carry meaningless names like str, str2, obj, obj2 and bindingLazy. There are also redundant casts and throwaway locals that hide what the code does. I want these renamed and tidied so a reader can see at a glance that a non-empty prefix replaces the per-entry numbering. Rendering behaviour must not change.

In BenefitItemBinder, the field str holds the prefix that AffiliateProductDetails passes in from each attribute's getPrefix(). bindBenefitItem builds a numbering string from index + 1 plus a dot. It drops that numbering when the item name already contains it. Then it copies str into a local str2, casts it to CharSequence to test its length, and uses it as the label if non-empty. The logic is fine. The names and casts are the problem. I'll rename the field and constructor parameter to prefix, drop the str2 copy and the CharSequence casts, and name invoke's arguments item, position and viewBinding. I'm renaming rather than restructuring the lambda-style class because it is still plugged into GenericAdapter's binder slot, so its shape should stay as it is.

The same clean-up goes into the neighbours. populateBenefits and its doc comment get the prefix name. bindAttributeItem's parameter becomes item. The other invoke overrides get the same argument names. ActivityBindingProvider can return the inflated binding directly instead of going through an Object local and a cast. In AffiliateProduct, bindingLazy becomes binding, and svTitle becomes title, at every use. None of this should change output. A test could pin that an empty prefix yields "1." style numbering, that a name already holding the number yields an empty prefix label, and that a non-empty prefix appears on every row.